A text preference editor in the preference configure dialog ignores the validator it is given. An invalid value, such as an empty host, can be confirmed with OK and the dialog closes anyway. OK should keep the dialog open while any validator rejects its field. Separately, boolean preference checkboxes appear with no label text and should show their label.

In PreferenceConfigureDialog, the text editor's constructor takes an IInputValidator but never stores it. It sets the label and builds the widgets, but the validator field is probably left null. The OK handling probably checks each editor's validator, finds nothing, and lets the dialog close on a refused value. The fix is to assign the validator in the constructor. Building a separate validation path in the dialog would duplicate logic that the editor field already exists to carry. The boolean editor has a similar oversight: it stores the label but never puts it on the checkbox, so I call setText on btnCheckBox with it.

I still need to check how the validator result reaches the status line and whether OK consults it. The test in DialogsTest should open a non-blocking Prefs dialog with a text editor whose validator refuses an empty string. It clears the text, presses OK, asserts that the shell is still non-null, then cancels to clean up.